The unit data field for the equipped weapon is called `statusState`. That name hides what it holds: attack range, critical, attack, magic attack, hit, evade, defense, weapon type (type 1 is a bow) and the sprites used in attack animations. Code that reads it in targeting, combat math and animation is misleading. The field should be called `weapon` everywhere it is used, with gameplay behaving exactly as it does now.

In ActionRule, each targeting path passes `actor.unitData.statusState.getRange()` to `isTargetInRange`. That covers the reachability scan, the home-team attack, the neutral-team/item path and the skill path. The same field feeds many other places: the counterattack checks in MoveResolver, the damage, hit and evade formulas, `rollCritical`, the bow-arc branch in `animateSkill`, and the icon and effect sprites in BattleUnit. Every one of those uses weapon stats. The name `statusState` makes readers think of buffs or ailments, which is wrong and invites bugs. I'm renaming the field to `weapon` where it is declared on the unit data class and updating every read. I could add a `getWeapon()` accessor and leave the field as is, but other reads go straight to public fields like `type`, `critical` and `attack`, so renaming the field keeps the style consistent.

This is meant to be a pure rename. Each access swaps one-to-one, and no comparison or argument order changes. I still need to search the whole project for any remaining `statusState` references, including the files not covered here, because any that remain will fail to compile. There is little new behaviour to test. A regression check should confirm that the attack ranges reported by ActionRule, the counterattack eligibility and the damage and hit numbers are identical before and after the rename.